For CDMA cells, the tower we build swaps the network id and the base station id. It ends up with the base station id in the area-code slot and the network id in the cell-id slot. Other carriers' towers are built the other way round, so CDMA towers are misidentified and won't match. The fields should line up with what GSM, LTE and the other types use.

In the CellInfoCdma branch I create a CellTower with getBasestationId() as the first argument and getNetworkId() as the second. The arfcn is set to -1 and the type to TYPE_3G. The first two slots are meant to be the area code and the cell id. The network id is the area-level value for CDMA, and the base station identifies the cell, so the order is backwards. The same inversion appears for CdmaCellLocation in the cell matcher and in Network's getCellLocationLac/getCellLocationCid. Those are being flipped too, so every CDMA path agrees. Fixing only this constructor would leave towers that never match the matcher's lac/cid.

The fix is just to swap the two arguments. I keep the dummy -1 arfcn and its FIXME as they are. A test should build a CDMA CellInfo with distinct network and base station ids. It should assert that the tower's lac holds the network id and its cid holds the base station id. It should also check that the matcher recognises that tower from a CdmaCellLocation carrying the same ids.